The e-commerce analytics have no way to record when a user taps one of the e-commerce entry points, so product cannot tell which entries get used or which screens send people into the shop. I need a click event for these entries that carries the entry's name and the place it was tapped from, and that callers can fire without holding an activity. The pre-screen properties on the base activity are also being exposed as a property rather than a getter method, so every existing e-commerce event must keep sending those properties unchanged after that switch.

Every event in ECommerceTracker today except the search-result event takes a BaseActivity and sends through activity.trackEvent, merging activity.getPreScreenProperties() with a map of event fields. Because Map plus lets the right-hand map win, the event fields override any same-named pre-screen key. The component click, component exposure, function entry click and page view events all split on business: exactly "EC_MOP" includes STORE_ID and STORE_NAME, and anything else leaves them out. The two add-to-cart events have no such split. None of these events covers a tap on an e-commerce entry point, which is what is missing.

The base activity's pre-screen properties are probably becoming a Kotlin property as part of the wider change. From Kotlin, a method named getPreScreenProperties() can be called with property syntax, but a Kotlin val cannot be reached through a get-style call. So I switch every call here to activity.preScreenProperties. Each call keeps the same merge order and the same fields, so nothing each event sends changes. I still need to check the other callers of getPreScreenProperties() across the project, since any that are missed will stop compiling.

For the new event I want a plain function that takes entryName and source, with no activity. Entry taps can come from places that are not a BaseActivity, or before the e-commerce screen exists, and forcing callers to find an activity would be awkward. It also means the event carries no pre-screen properties. That is deliberate: the source argument already says where the tap came from, and mixing in pre-screen keys that vary by screen would add noise. So the call goes straight to MainApplication.instance.trackingHub.trackEvent. I do not follow the activity.trackEvent pattern most of the rest of the file uses, because that pattern needs an activity.

For naming I follow the nearby search-result event, which uses lowercase snake_case keys such as result_num and screen_name. The event is "ec_entry_click" with "entry_name" and "source". I do not reuse FUNCTION_ENTRY_CLICK. That event is tied to the shopping-bag button, with BUTTON_NAME fixed to "EC购物袋入口", and it carries store fields for EC_MOP, so overloading it would muddle existing reports.

On edge cases, both parameters are non-null Strings, so no null fallback is needed. An empty string passes through as-is. Callers are responsible for sending meaningful values, and I should settle the set of source values with analytics so reports can group on them. MainApplication.instance must already be set up wherever this is called. A tap that arrives very early, such as from a launcher shortcut, still needs a look. Wiring the actual entry points to call the new function is work in other files, not here.

Tests should confirm the new function sends exactly the event name "ec_entry_click" with entry_name and source set to the given arguments, and nothing else. They should also check, for one event per branch, that pre-screen properties still come first and are overridden by same-named event fields. One such case is a component click with business "EC_MOP" against a non-"EC_MOP" business, checking that STORE_ID and STORE_NAME appear only in the former, so the accessor switch is shown not to change any payload.